RsaUtils' encrypt and decrypt methods assign each result to a local variable, such as result3 or outputStr, and then return it on the next line. The same pattern shows up across the codebase. It adds noise and meaningless names. The methods should return their values directly, and behaviour must not change.

In the encrypt method, the Base64 string of the cipher output goes into result3, which is returned on the next line. In the decrypt method, the decoded String goes into outputStr, which is also returned right away. Neither variable is used anywhere else, so I will return the expressions directly. This is part of a wider cleanup of the same pattern in other classes. Inlining keeps the order of evaluation and the exceptions exactly as they are.

I am not changing the charset difference. Decryption still uses new String with the platform default, while encryption uses UTF-8, and the existing comment notes this. That fix belongs in its own change, not in a cleanup that should not affect behaviour. The Base64.DEFAULT flag also stays the same. A round-trip test with an ASCII string should give the same ciphertext format and the same plaintext as before.